The video buffering indicator's code is hard to follow because its field names describe the wrong units and meanings. The baseline and delta counters are named as byte counts but hold kilobytes, and the handler calls the value it displays "buffered seconds" when it is kilobytes received per timer tick. The names should say what the values actually are, without changing behaviour, so the code is not misread later.

Right now CourseVideoFragment stores startBytes and lastBytes, yet both are filled from getRxKilobytes, which returns the device-wide received total divided by 1024 (or 0 when per-uid counting is unsupported). VideoProgressTask subtracts the old baseline from a fresh reading every second, resets the baseline, and posts the difference. VideoBufferingHandler then stores it in bufferedSeconds and formats it into the videobuffering string. So the number shown is kilobytes over roughly one second, not bytes and not seconds. Inside getRxKilobytes the local RxBytes also reads like a type name, which is confusing too.

I'm going with a rename only: startKilobytes and lastKilobytes in the fragment, uidRxBytes for the local value (it really does hold raw bytes from getUidRxBytes), and kilobytesPerSecond in the handler. I'm not touching the arithmetic. Since the fields are package-private and the task uses them directly, the fragment and the task have to change together or the build breaks. The comment that mentions the baseline needs the new name as well. No behaviour should change, so a test only needs to confirm that the displayed value still equals the difference between two successive getRxKilobytes readings.